WeChat sign-in currently trusts any answer that reaches the WeChat entry screen. Every login request carries the same fixed state string, and any answer carrying a code signs a user in, even if it does not answer a request this app just made or has already been used. I want only the answer to the app's current login attempt to count, and only once. Any other answer should close the entry screen without signing anyone in. This matters because sign-in should follow only from the user's own tap on WeChat login.

Right now `LoginUtil.weChatLogin` sends `SendAuth.Req` with the constant state "wechat_sdk_demo_test". When `WXEntryActivity.onResp` gets a `SendAuth.Resp` with `ERR_OK` and a non-empty code, it goes straight to `wxLogin(code)` and never looks at `state`. Checking the state against that same constant would add nothing, because every request and every answer carries that string. The state has to differ for each attempt.

I will give each call to `weChatLogin` a random UUID and store it in SharedPreferences through `SharedUtils`, with "" meaning no request is pending. Preferences rather than a field, because WeChat starts `WXEntryActivity` as its own activity, probably sometimes after the process has restarted. I set the state before the check for a missing WeChat app, so even a failed attempt replaces any earlier state. In `onResp`, an empty state or one that does not match the stored value goes to `loginFailed(null)`. I still need to check that this finishes the activity. A match clears the stored state before the code is used, so a replayed answer is rejected.

The tests need to change too. The `weChatAnswers` helper must copy the pending state into the answer. `weChatSignInOfNewUserBindsPhone` never tapped the WeChat login button, so it must now check the consent box and tap it to create a state. The new test case pins down the key behaviour: an answer carrying the old constant state finishes the entry screen and leaves `getIsRegiest()` at 0.